Several suspend API helpers call the blocking `request` directly, so the network call runs on whatever dispatcher the caller uses. That can be the main thread, which freezes the UI or throws. Examples are the secondary chart warmup batch snapshot fetch, alerts, tags and search. These calls should always run off the caller's thread.

`warmSecondaryStockCharts` builds a JSON body and then calls `request("POST", "/api/market/snapshots/batch", ...)` inline with `secondaryChartWarmupCall`. `request` appears to be a blocking call, and this is a suspend function. So it blocks the caller's thread, and a UI-scope launch would put network I/O on the main thread. The clean fix is to wrap the `request` call itself in `withContext(Dispatchers.IO)` and import both symbols. Moving the whole function to IO is also possible. But the sequence check against `secondaryChartWarmupSequence` and the snapshot parsing do not need a thread switch, and keeping the wrapper narrow matches what I'm doing in the other helpers. `saveCookie` is the exception: there I wrap the whole body.

Cancellation still reaches the blocking call only through whatever `request` already does with `marketBackfillCall`. That probably deserves a separate look. The stale-result check after the call stays as it is, so a newer warmup still discards the older result. The same wrapping has to go into saveStockAlert, the tag helpers, search, compare, ops login and sort preferences. A test should run the function from a single-threaded or Main-like dispatcher and assert that `request` executes on a different thread. It should also check that a bumped sequence still drops the response.